The place/project detail screen builds its list from rows tagged with bare integers (1 through 12), and the view model and every item provider have to agree on those numbers by hand. A reader can't tell what "7" or "12" means without hunting through comments, and a typo or reused number would quietly show the wrong layout or none at all. I'd like each row kind to have one shared, readable name that both the list-building code and the providers use, with no change to what the screen shows or in what order.

Right now the detail view model assembles a flat list of PlaceDetailListBean rows, each tagged with a literal int. The carousel is 1, and the info block is 2 for places or 10 for projects. The coupon section is a 3 header, then 4 rows or a 12 empty row, then a 5 tail. The project section uses 6, 7, 12 and 5. The comments section is an 8 header carrying the total count, then 9 rows or a 12 empty row, then an 11 footer carrying the returned list size. On the adapter side, PlaceDetailListBean's adapter and each provider (VideoAndPicProvider, PlaceInfoProvider, ProjectInfoProvider, TicketProvider, PlaceProjectProvider, CommentProvider, plus the inline header, tail and empty providers) return the matching literal from getItemViewType.

The problem is that the link between producer and consumer is only a number repeated in two places. The comments in the providers that say "must stay distinct from 1, 2, 4, 10" exist because nothing else enforces or explains it. The fix is to give PlaceDetailListBean one named constant per row kind and use it everywhere the number appears. The names are TYPE_TOP_VIDEO_PIC, TYPE_INFO, TYPE_TICKET_HEAD, TYPE_TICKET, TYPE_ROUND_TAIL, TYPE_PROJECT_HEAD, TYPE_PROJECT, TYPE_COMMENT_HEAD, TYPE_COMMENT, TYPE_PROJECT_INFO, TYPE_COMMENT_TAIL and TYPE_EMPTY_DATA.

An enum or a separate types class is the obvious alternative. But the adapter framework's getItemViewType returns an int, and the bean constructors take an int type, so an enum would need an ordinal or value mapping at every boundary. Plain int constants on the bean keep the call sites identical in shape and sit next to the class whose constructor consumes them. I'll give them exactly the values they replace, 1 through 12. That keeps behaviour identical and leaves the existing numeric comments in the view model and providers still true.

A few points need care. TYPE_EMPTY_DATA is shared by all three sections, each passing its own drawable and text. TYPE_ROUND_TAIL closes both the coupon and project sections, so each must map to a single constant, not one per section. The comment header and footer both take an int payload (getCount() versus getList().size()), so swapping their constants would still compile and would silently swap the numbers shown. I'll check each call against its comment. The branching itself stays as it is: skipping the coupon section when the response or list is null, the type-dependent ordering of projects and comments, and publishing the list only at the end of the comment callback.

Every literal has to go in the same pass, or a provider and the view model could drift apart. That covers the view model's two info branches and the coupon, project and comment callbacks. It also covers every getItemViewType in the adapter, the inline providers and the six standalone providers. I'll also search the rest of the project for other code that builds PlaceDetailListBean with raw numbers or switches on getItemType, which still needs a look.

A test should pin down that each provider's getItemViewType equals the constant the view model uses for that row. It should also check that all provider types registered in the adapter are distinct, and that the constants keep their current values. A list-assembly test with stubbed responses should confirm the row order for a place versus a project, the empty-row fallback in each section, and that the comment header and footer carry count and list size respectively.